The settings and real-time-rates screens still pull their typefaces from the old base-feature font helper, while other utilities are moving to the xcurrency plus packages. These screens should use the shared app font source, so the toolbar title font matches the rest of the app and the old helper dependency goes away.

In MoreSettingActivity, initViews sets the toolbar title size to 20, then sets the title typeface from FontUtil.getDINRoundProRegularType(toolbar.context) before setting the title text and back listener. The other screens in this batch call the same old helper or its getTypeface(context) variant. I want every one of them to use the shared typeface provider in com.velreria.xcurrency.plus.util. Its FontUtils.getTypeface() takes no context, so the toolbar.context argument goes.

I am swapping the import and the call rather than keeping a wrapper around the old helper, so that no caller still needs com.velreria.base.feature.util.FontUtil. Title size, text and the back listener stay as they are. The same replacement is needed in the dialog, the adapters and the decimal-settings activity, alongside the Router and DensityUtils moves. A check should confirm that the toolbar title and these texts still get a non-null typeface, and that the app font provider is initialised before these screens render.